The model classes (Item, ItemSummary, ItemDetails and FileEntry) depend on helpers that are split across places or have names that are hard to read. Value comparison goes through `app.util.Comparisons` in some classes and `app.util.Equality` in others. Null-parameter checks and the companion constructor marker use types whose names, like `z4.j_2` and `z4.g_2`, say nothing about their purpose. I want every model to use one shared comparison helper and the standard Kotlin runtime types, so the code is readable and consistent. Observable behaviour must stay exactly as it is: which setters notify, when, and with which ids.

Today every setter in Item except setSummaries and setDetails follows the same pattern. It asks `Comparisons.INSTANCE` whether the old and new values are the same, using `sameLong`, `sameString`, `sameDate`, `sameDouble` or `sameInt`. Only on a difference does it store the value and call `notifyChange` with that property's id. `isSameContent` chains 27 of these calls and leaves out rowId, summaries and details. `hasSameRowId` compares rowId alone. Both start with `j_2.f(item, "item")`, which is probably a null-parameter check. The companion `DEFAULT` is built by passing a null `g_2` into a constructor that ignores it and delegates to the private one. The names `g_2` and `j_2` are unclear, and nothing about them tells a reader what they do.

The need is consistency and readability, not a fault in behaviour. ItemSummary and ItemDetails use the same `Comparisons` helper and the same odd marker type. FileEntry uses a differently named `Equality` helper and its own `app.runtime` copies of the marker and intrinsics. So one concept lives under two names across related models. I am moving all of them to a single comparator, `app.util.ValueComparator`. It keeps the same method names, so each call site only changes the receiver. The marker and the parameter check move to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, the types these patterns are meant to use.

I could instead keep `Comparisons` and make `Equality` an alias of it, or leave the marker types alone and only rename the helper. Either way the models would still have two vocabularies, and readers would still meet the unclear `z4` names. Replacing the references outright in every model is mechanical and keeps the method surface the same. It also leaves one place to reason about equality semantics. The class comment in Item and ItemSummary names the comparator, so it has to be updated as well, otherwise the documentation points at something that no longer exists.

The edge cases are all about not changing semantics. `ValueComparator` has to treat values exactly as `Comparisons` and `Equality` did. That means nulls in `sameString` and `sameDate`, and `sameDouble` for latitude and longitude, where NaN or signed zero could flip a notification. I still need to check that its implementations match before relying on the swap. `checkNotNullParameter` probably throws the same kind of exception that `j_2.f` did for a null item, but that also needs a look. The exceptions described in the Item comment must stay as they are: setSummaries never notifies and setDetails always does. The shared ids also stay as they are: 90 across Item, ItemSummary and ItemDetails, 131 and 134 with ItemDetails. No id changes anywhere.

Beyond the three model classes and FileEntry, any other file importing `Comparisons`, `Equality`, `z4.g_2`, `z4.j_2` or the `app.runtime` types has to be moved over too. Otherwise the build keeps two helpers alive or breaks outright. After the sweep, the old helper classes can probably be removed, but only once nothing references them.

A test should pin down that assigning an equal value fires no event, and that a different value fires the expected per-property id, for at least one setter of each value type. It should also cover null string and date transitions. For `isSameContent`, it should check that changing any one of the 27 properties breaks equality while differing rowIds do not. It should check that `hasSameRowId` looks only at rowId, and that passing null to either method throws. Finally, `DEFAULT` on each model should still construct without error.